The elderly-assistance home screen is behind the rest of the app. The permission helper, the data-service access layer and the shared title bar have been reworked, and other screens already use the new forms, but this screen still calls the old ones. It needs to be brought in line with them.

There is also a behaviour problem. When no position can be resolved, the "open app settings" prompt is tied to an ordinary permission check. It should appear only when location permission has been permanently refused. That is the case where sending the user to settings is the only way forward.

Today the activity checks location access in three places. `ensureLocationEnabled` calls `PermissionUtils.checkLocationPermission` and requests permission when it returns false. The start-location path uses `shouldRequestLocationPermission` unless `App.isDebug` is set. The branch that sets the "no end position" text also sets `isLocation` from `checkLocationPermission`, and when that is true it shows a `CommonNoteDialog` whose confirm opens the app settings. That last use is probably the wrong signal. A plain permission check says nothing about whether asking again is pointless, so the settings prompt can appear in cases where it does not help.

I will use `hasLocationPermission` as the one "granted?" check. `ensureLocationEnabled` keeps its shape on top of it. The start path becomes `!hasLocationPermission(this)`, with the same request-and-return behaviour, and location then starts from `onRequestPermissionsResult`. I considered keeping a separate "should request" helper, but the question is simply whether we lack permission, and one predicate keeps the two call sites consistent. For the dialog branch I switch to `isLocationPermanentlyDenied`. It names the case the settings redirect is meant for.

The order-area lookup moves from `DataServiceAccess.getApi().getOrderArea` to `getCustomerApi().listOrderTypes`, still with latitude and longitude. It keeps the same `RetrofitCallback<QueryResult<OrderAreaInfo>>` with `false` as the second argument, so `onResult` stays as it is. The title bar follows the other screens and gets `setActivity(this)` in place of `setBackListener(this)`. Whether `listOrderTypes` and `isLocationPermanentlyDenied` behave as their names suggest still needs a look in their implementations.

The edge cases are in the permission states. When permission is granted, no request is made and no settings dialog appears. When it is denied but can still be asked for, a request is made and the dialog is not shown. When it is permanently denied and no position resolves, the dialog is shown. A test should pin down those three cases, plus the debug flag skipping the request. It should also check that the area request still uses the given coordinates.